Some methods in the view-path and analytics code use placeholder-style local names such as `view2`, `index0`, `paramBundle`, `arg0`, `localView` and `localPoint`. These names say nothing about what the variables hold. That makes the xpath-building logic in `TLogUtils`, and a few spots in the map, location and area screens, harder to read and review. I want these locals and parameters renamed to names that describe their role. Behaviour must stay exactly the same: the generated view paths, the indexes and the screen-size results must not change.

In `TLogUtils` there are two loops I keep rereading. The first walks every child of a `ViewGroup` to work out a sibling bracket. It counts visible children (visibility 0) whose class name matches `cn`, and compares their left and top edges with `tempView`. Its counter is `index0`, which suggests a second index somewhere that does not exist. The second loop walks `runPath` from `runPath.size() - 2` down to 0. For each entry it builds one xpath segment. The entry is called `view2`, which hides the fact that it is the current view on the path from the root toward the clicked leaf.

That second loop does a lot with that one variable. It first tries to get a native id from the resource entry name when `getId()` is not `View.NO_ID` and `LPAnalytics.mContext` is set. Otherwise it falls back to the `R.id.tlog_native_id` tag. When no native id is found, it builds a name from the resource entry name or the simple class name. It then takes the child index from `vg.indexOfChild`. That index is replaced by the current item for a `ViewPager`, offset by `getFirstVisiblePosition` for an `AdapterView`, and replaced by the adapter position for a `RecyclerView` when that position is non-negative. Rows under a table-like parent also get `findViewType` appended. Finally, `vg` descends into the current view if that view is a `ViewGroup`. With a name like `view2`, it is easy to mix up the current path view with `vg`, its parent, which is exactly the pairing the index logic depends on.

I will rename `view2` to `pathView` and `index0` to `childIndex`, and apply the same idea to the related files. `localForunClass` becomes `beanClass`. The `onCreate`/`onKeyDown` parameters become `savedInstanceState`, `keyCode` and `event`. The screenshot callback parameters become `bitmap` and `status`. `width1` and `pic_1` become `targetWidth` and `scale`. `localPoint` becomes `realSize`, and the popup's `localView` becomes `popupView`. I am choosing plain renames over extracting helpers, such as pulling the native-id lookup out of the path loop, even though the code repeats that lookup twice. A restructure would mix a readability change with a logic change in code whose exact output feeds analytics, and I want this step to be obviously behaviour-neutral.

The main risk in a rename is a collision or a missed occurrence. Before settling on `pathView` and `childIndex`, I need to check that neither name already exists in the enclosing method scopes, including anything captured by anonymous classes nearby. Otherwise the compiler will reject it, or, worse, an inner reference will bind to the wrong variable. Every use of `view2` inside the path loop has to move together. That includes the `getTag` fallbacks, `getSimpleClassName`, `indexOfChild`, `getChildAdapterPositionInRecyclerView`, `parentIsTableView`/`findViewType` and the final `ViewGroup` cast. A stray old name would simply fail to compile, which is a useful guard.

For the overridden Android callbacks, renaming parameters does not affect overriding, since only the types matter. The instrumentation calls just need to pass the renamed values through unchanged. The same applies to the anonymous screenshot listener. The `Fields` array keeps its odd capitalised name for now. It is unclear why it is named that way, and I would rather keep this change narrow.

A test should pin down that the xpath strings produced for a fixed view hierarchy are identical before and after. The hierarchy should include a `ViewPager`, an `AdapterView` scrolled past its first item, a `RecyclerView`, views with and without ids or native-id tags, and same-class siblings that exercise the bracket counting. For the map utility, the icon scaling factor and the real-size fallback to `{-1, -1}` should be unchanged as well. Beyond that, a clean compile is the main check.